Several puzzle stages can't be matched as intended. The closed Catmull-Rom stage draws a curve that bulges the wrong way between its control points, so it doesn't look like a Catmull-Rom spline. On the deepest gasket stage, asking for a segment past the end yields something other than the final segment's endpoint. Polygon targets with many sides can get a second parameter above 1, which a player probably can't reach. Each stage should follow its own rules, so that a correct guess always matches. I also want tests that pin these stages down.

The Catmull-Rom stage builds each segment as a Hermite cubic between p1 and p2. Its tangents are currently half of (p0−p2) and (p1−p3), which are the negatives of the standard tangents. A comment claims the cubic coefficients compensate for this. I'd rather not trust that, because a checkable identity exists: at the segment midpoint a true Catmull-Rom curve passes through (9(p1+p2) − p0 − p3)/16. I'm switching the tangents to half of (p2−p0) and (p3−p1), leaving the cubic coefficients as they are. Patching the coefficients around the old sign would keep the confusion alive.

For the test I take stage 30 with four distinct closed points. Segment 0 runs from point 0 to point 2, with points 1 and 3 as neighbours. Iterating at 0.125 should land on the midpoint, which the formula puts at (0.5, −0.125). As a sanity check for stage 41, the B-spline, I set all seven points to (0.5, 0.5). The curve must stay on that point, because the basis weights sum to one.

The gasket at stage 5 with first point (1, 0) has a scale of 732. Index 731 is the last valid segment, so iterating at 740 should give exactly the same point as 731. Overrunning should pin to the last segment, not wrap around or read off the end. I need to confirm how Graph.iterate clamps the index for this stage. I'll assert exact equality with zero tolerance.

For the polygon, the side count comes from the first parameter as 3 + (x+1)/2·13. Targets with 14 sides or more can currently produce a second parameter above 1. PolygonCurve.randomizePoints should keep it at or below 1. The test seeds the random generator, rerolls until the polygon has at least 14 sides, and checks the bound. It then checks that a guess of 0.9999 for the second parameter matches, so the tolerance in matchesPoints still accepts a value in reach. Related fixes elsewhere cover HUD drawing and title music release, each with its own test.